The Hilt base class for preference fragments, like the other Hilt fragment bases, reaches Hilt's internals through short, unclear names such as w9.b_2, e_2, r9.a_2, t9.a_2 and l_2.e. Nobody reading the class can tell which Hilt piece is being called, or check it against Hilt's documented fragment setup. I want these classes to refer to Hilt's own named interfaces and helpers. Behaviour must not change: context wrapping, the get-context flag, the view-model factory and the repeated-attach check all keep working as they do now. This matters so the classes can be maintained and reviewed.

HiltPreferenceFragment extends androidx.preference.b_2 and implements w9.b_2. It keeps a volatile component manager of type e_2 and builds it under componentLock with a double-checked lock. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets injected from r9.a_2.a. getDefaultViewModelProviderFactory passes the default factory through t9.a_2.b. onGetLayoutInflater clones the inflater into a new fragment wrapper. onAttach calls l_2.e on the condition "no wrapper yet, or e_2.b(wrapper) is this activity", with the "onAttach called multiple times with different Context!" message. The logic is sound. The trouble is that every collaborator name is opaque, and one of them sits in a kotlin.reflect package, which is unrelated to Hilt.

From how each symbol is used, I can map them to Hilt's real API. w9.b_2 is GeneratedComponentManager, since it supplies generatedComponent(). e_2 is FragmentComponentManager, and its static b is findActivity. r9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. t9.a_2.b is DefaultViewModelFactories.getFragmentFactory. The l_2.e check is Preconditions.checkState. I am going with the fully qualified Hilt names instead of adding imports or wrapper helpers, because that keeps the change mechanical and easy to verify line by line. I am also not renaming the remaining unclear AndroidX names, androidx.preference.b_2 and androidx.lifecycle.V_2.b_2. They are outside the Hilt surface, and changing them would widen the change past what I can check.

One real choice is how to build the wrapper. I could keep calling the FragmentContextWrapper constructor directly, or go through FragmentComponentManager.createContextWrapper. I prefer the factory because Hilt's own generated fragment code uses it. That way the wrapper construction stays in Hilt's hands if it ever changes. The factory's declared return type is probably a plain ContextWrapper, so storing the result in the contextWrapper field needs a cast to FragmentContextWrapper. I need to confirm that the factory really returns that subclass, otherwise the cast fails at attach time. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The Javadoc on injected still mentions r9.a_2; I could bring it in line at the same time.

The same rewrite has to reach HiltFragmentBase, HiltGenericFragmentOne, HiltGenericFragmentThree and the other Hilt fragment bases. I should keep them consistent so that no class still refers to the old short names. After that, I can check whether anything else in the project still calls w9.b_2, e_2 or r9.a_2. If nothing does, those references can go.

A test should establish that behaviour is the same. Attaching a subclass once gives it a wrapped context and runs injection exactly once. Attaching it again to the same activity passes the state check. Attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. The view-model factory returned for the fragment comes from Hilt's fragment factory. A layout inflater from onGetLayoutInflater produces views whose context is a fragment-bound wrapper. If the cast on createContextWrapper were ever wrong, the first-attach test would catch it right away.